The comment bar's voice, send and policy controls in the news detail screen use camel-case view IDs (btnVoice, btnSend, txtPolicy). These break the snake_case naming used by the other IDs. They should follow that convention so the layout reads consistently and tests can reference them predictably.

The click handler in NewsDetailActivityNew switches on R.id values. Three of its cases, act_newsdetail_comment_btnVoice, act_newsdetail_comment_btnSend and act_newsdetail_comment_txtPolicy, use camel-case suffixes, while other IDs such as search_activity_txt_tag and search_activity_img_done are snake_case. I'm renaming them to act_newsdetail_comment_btn_voice, act_newsdetail_comment_btn_send and act_newsdetail_comment_txt_policy. The behavior stays as it is: voice logs its analytics event and calls startVoiceInput, send logs and calls submitComment, and policy logs and opens the policy URL through Toaster.openUrl.

The rename is only safe if it happens everywhere at once. The layout XML that declares these IDs has to change too, and so does any findViewById, listener registration or test lookup that uses the old names. Otherwise the R.id constants won't resolve and the build fails. Java switch cases on R.id need constant values, so this probably relies on the module's final R settings; those don't change. A Robolectric test should click each renamed view and check that its action still runs.